Choosing a source other than the first in the media options dialog still plays the first video's link, even though the chosen position is passed along. Picking a source should play that video's link. It should also compile against the action handler's new home, MediaDetailController.

Today, for the in-app playback case, DialogOptionClickListener hands actionHandler.playInApp the media, its index as the position, and always media2.getVideos().get(0).getLink(). The position and the link can disagree. Every option in the dialog ends up playing video 0, and an empty video list throws. The simplest fix is to look up the link with the same position that is already being passed. That keeps the handler's signature as it is and needs no second index. I also point the ActionHandler import at MediaDetailController, because the neighbouring listeners are moving the handler there.

After the fix, an index at or past the end of the video list throws. Probably the dialog only offers indices that exist, but the caller that builds it still needs a look. The comment should say this. A test should check that selecting option N passes video N's link and position N to playInApp, and that the dialog is hidden afterwards.